In the playlist manager service, the value passed in to load a playlist is a file name: it travels under the FILENAME extra and is handed to the playlist loader to read. Yet the code calls it `playlistFileId` in one place and `playlistId` in others. The result broadcast also carries the loaded playlist's real id under a separate PLAYLIST_ID extra, so "playlist id" names two different things. Please make the naming consistent and accurate so the load path is easier to follow. Behaviour, intent actions and extra keys must stay exactly as they are.

The service builds a LOAD intent in `createLoadIntent` and stores the caller's string under the `...PlaylistManager.extra.FILENAME` key. It sets MAX_AGE_MILLISECS to 0, which turns off the age check. In `onHandleIntent`, the LOAD branch reads that extra back. If the extra is missing, the max age falls back to 86400000 ms. If the string is non-null and non-empty, the branch calls `loadPlaylist`, which passes the string to `playlistLoader.read(this, ...)`. Success broadcasts PLAYLIST_LOADED with the same string under FILENAME and `playlist.id` under PLAYLIST_ID. Failure, cancellation, or an empty value sends the string to `broadcastError` or puts it on the result intent along with a status.

The trouble is purely in naming. The same value is `playlistFileId` in `createLoadIntent` and `playlistId` in `onHandleIntent` and in `loadPlaylist`. In the success path, a local called `playlistId` is written under FILENAME on the very line before `playlist.id` is written under PLAYLIST_ID. A reader can easily think the two are the same value, or that the loader takes an id rather than a file name. The comment "A null or empty id skips loading" has the same confusion.

I'm naming the variable and parameters `fileName` throughout. That matches the extra key it round-trips through and what `read` actually takes. I considered keeping `playlistFileId` everywhere, since that is the wording one signature already uses. But it still contains "Id" and would still blur against `playlist.id`. I also considered renaming the extra key itself, and rejected it. The key string is a contract with whoever sends the intent and whoever receives the broadcasts, and changing it would silently break them. The keys, action strings and control flow stay the same. Only local and parameter names change, plus the one comment that used the word "id".

There is little room for breakage. Java callers pass arguments by position, so renaming the parameters of `createLoadIntent` and the private `loadPlaylist` cannot affect call sites. The rename has to cover every use in the LOAD branch: the null/empty check, the `loadPlaylist` call, both cancellation returns, the success broadcast, the failure broadcast, and the final `else` that reports ERROR_LOADING. A missed use would simply fail to compile, so the compiler protects me here. The `playlistLoader.read` call inside `loadPlaylist` also needs the new name. I'll leave `broadcastError`'s own parameter name alone unless it also says "id". That is worth a quick check, but it isn't required for correctness.

The edge cases behave as before. A null or empty file name still skips loading and reports ERROR_LOADING with that same value. The `cancelled` flag is still checked before the loader and expander state. The non-null failure path still carries whatever status `loadPlaylist` set, such as STALE or NOT_FOUND. None of these branches depend on the variable's name.

Since behaviour shouldn't move, a test should pin down the existing contract. An intent from `createLoadIntent` should carry the given string under FILENAME and 0 under MAX_AGE_MILLISECS. A successful load should broadcast PLAYLIST_LOADED with FILENAME equal to the input and PLAYLIST_ID equal to the loaded playlist's `id`, and the test should assert those as distinct values. An empty string should produce ERROR_LOADING. A cancelled load should produce CANCELLED_LOADING with an error broadcast carrying the file name.